The splash screen's home-data request is hard to maintain. Its calls on the request builder, HTTP client and response use short, unclear method names instead of the readable OkHttp API. The home-data address is buried as a literal inside the request. The code should read clearly, and the address should be changeable in one place without editing the request logic.

Right now `requestHomeData` builds a `Request` through one-letter builder methods `a`, `h` and `b`. It runs it with `q(...).p()` and reads the status and body through `B()` and `p().F()`. The fixed home-data address is passed straight into `h`. Going by how they are used, these map to `header`, `url`, `build`, `newCall().execute()`, `code()` and `body().string()`. The other activities that talk to the same client, such as TestVersionActivity, QuestionReponseActivity, Home and CategorieConcoursOuvert, need the same rename. Each has to change, or it does not compile against the real okhttp3 types.

I want the address out of the method body, so I'm pulling it into a public static field next to `serverUrl`. Code that already reads static state on this class can then override it. I'm not turning it into a parameter, because the method's argument is still ignored and changing that is a separate question. The flow stays the same: a 200 sets `serverReachable` and returns the body, anything else returns "1". A test should check that the request goes to the configured field, and that both the 200 and non-200 cases give those results.